TriviaBinding refers to a layout id, trivia_question, in its factories and its class comment. The layout the trivia screen actually inflates is named content_trivia_question. Every inflate and bind call should use that resource, so the binding matches the real layout and the cast to TriviaBinding does not fail. Several other binding classes have the same mismatch and need the same kind of correction.

TriviaBinding currently passes R.layout.trivia_question to ViewDataBinding.bind in bindView. It also passes that id to ViewDataBinding.inflateInternal in both deprecated inflateLayout overloads. The class comment names the same layout. The comment inside bindView warns that every factory must use one layout id, because a different id yields a different binding type and the cast fails. The real layout resource is content_trivia_question, so all three call sites and the Javadoc have to change together. If they drift apart, some entry points would compile against one id and cast a binding produced for another. I am only swapping the resource reference. The method signatures, the null/false defaults in the two-argument inflateLayout, and the exposed fields stay as they are.

The same correction is probably needed in the sibling bindings. These include FeedbackBinding moving to content_feedback, MenuDrawerBinding to menu_dashboard, AppBarScrollBinding to activity_personal_information, ToolbarContentBinding to activity_location_new_order_details, TabItemBinding to tab_item, and SurveySheetBinding to survey_dialog. Some of their inline comments still name the old layout and need a look. The bindView comment here still says trivia_question, so I should update it too. A test should inflate TriviaBinding through each factory and bind an inflated view back. It should check that the result is a TriviaBinding with the answers view and question text present.